Analytics events whose data includes a list of plain texts, such as train names, are not recorded correctly when nesting depth remains, because the list is handled as if it held maps. Such lists should be kept as JSON text, with quotes and Cyrillic surviving a round trip.

In `toMapFieldWithDepth`, a `List` value at `depth > 1` goes through `value as? List<Map<String, Any?>>`. Because of type erasure that cast only checks that the value is a `List`, so it succeeds for any list. A list of strings therefore enters the `ListMapsField` branch, and treating each element as a map probably fails with a `ClassCastException` or produces wrong data. The JSON fallback after it is meant for "depth used up or the cast does not apply", but the cast never fails to apply. I want the map branch taken only when every element really is a `Map`. Checking this with `takeIf { list -> list.all { it is Map<*, *> } }` in front of the existing cast keeps the rest of the code as it is, and any other list falls through to `toJson` and `setStringValue`.

Some edge cases follow from this. An empty list still passes `all`, so it takes the map-list path as it does today. A mixed list of maps and strings now becomes JSON text instead of being partly treated as maps. I will update the comment to say the fallback covers lists holding anything but maps. The test builds a map with a `trains` list at depth 5 and converts it with `toPlainMap`. It then parses the value back with `JSONArray` and checks that the names match, including embedded quotes and Cyrillic, so that escaping is covered.